Reading stored records can fail with a DataException, but the document and operator loading paths that build objects from a FieldAccessor do not declare it. Callers get no warning and cannot handle the failure. The failure should surface through the loading signatures so every caller must deal with it.

CashDocument2's constructor takes a FieldAccessor and reads optional fields from it. Its setRecord just forwards to super.loadFrom(record). Neither one declares DataException, and the same holds for setRecord in ReceiptRefund and ReceiptRefundInvoice, Operator's update, and StoredDocument's constructor. The record-reading calls can probably now throw DataException as a checked exception, so these signatures have to admit it. I would rather declare it than catch and swallow it in each loader. The doc comment says a failed tax payer lookup only prints the error and leaves taxPayer null. That is already enough silent degradation, and hiding read failures the same way would produce half-loaded documents.

Because Operator's setRecord implements Operator2.setRecord, the interface needs the throws clause too, or the overrides won't compile. The factories also need it in their throws clauses: createPayInDocument, createRecordWrapper, createStored, createFromRecord and createRefundInvoice. Every other caller still needs a look so it either handles the exception or passes it on. A test should feed a record whose read fails and check that DataException reaches the caller rather than leaving a partly initialised CashDocument2.